TelviTixManager's execute now takes a different result callback, so the home function list's two direct-execute entries ("硬件激活" and the one above it) no longer compile. They should still run the item's operation and ignore the result, as they do today.

Today both branches call TelviTixManager.getInstance().execute(FunctionFragment.getOperationData(item)) with a trailing two-parameter lambda that does nothing. execute probably now expects an OperationCallback whose onResult(success: Boolean, vararg args: Any?) has a default body. With no abstract method to target, a lambda likely can't be converted to it, which is why these calls break. I'll pass the operation data plus an empty anonymous object : OperationCallback {}. That keeps the current "fire and ignore" behaviour, and I don't need to invent an override.

The same migration is needed in ClearDTCActivity, FunctionActivity and FunctionFragment, which get empty objects. The hardware and function item binders get objects that override onResult to keep their log line. Each file needs the callback.OperationCallback import. A test should pin down that tapping either entry still calls execute with that item's operation data, and that no result handling is added.